Fragments that listen for the result of the explain-permission dialog each name it differently: PermissionResultKey.PERMISSION, .RESULT, .PERMISSION_RESULT, .key, or the bare object. That makes mismatches easy and the wiring hard to follow. Every such listener, including PreviewCertificateFragment, should subscribe through one shared contract owned by the permission explain module.

In PreviewCertificateFragment, registerResultListeners subscribes with setResultListener(PermissionResultKey.PERMISSION). When the delivered permission equals PermissionType.STORAGE, it launches permissionLauncher; any other type is ignored. Other fragments reach the same result through different members of PermissionResultKey, or through the object itself. So whether a listener actually receives what the explain dialog sends depends on each caller picking the matching variant. I want one typed contract object, ExplainPermissionResultContract, in the permission core explain package, so listeners and the dialog share a single definition.

Here I only swap the import and pass the contract to setResultListener. The STORAGE check and the launcher call stay exactly as they are. The other fragments get the same swap. The dialog's sending side and the setResultListener overload that accepts a contract probably need a look so the result type still matches the callback. A test should confirm that a STORAGE result from the explain dialog still reaches this listener and launches the request, and that other types do not.